Screens in the SNS UI, this address selector among them, show their loading spinner through a second loading-dialog class in com.huawei.sns.ui.progress instead of the main LoadingDialog. All of them should use the single standard LoadingDialog, so there is one dialog implementation to look after.

In this activity, progressDialog is typed as com.huawei.sns.ui.progress.LoadingDialog2. getProgressDialog builds it lazily with the activity, the sns_loading string and true as the third argument, then reuses it. The other callers look the same: SingleChatDetailEvent, AssistantSearchFragment, TransmitActivity, UserSelectorActivity, ShowAllGroupMemberActivity, GroupInviteActivity and UserSearchBaseFragment. Each builds LoadingDialog2 with a context, a message and a boolean. Because the constructor signature matches, I can swap in LoadingDialog here with the same arguments. The field type, the return type and the constructor call change together, and the lazy create-once behaviour stays as it is.

A few things still need a look. LoadingDialog has to accept (Context, String, boolean), and the boolean has to mean the same thing there, since this screen passes true and some others pass false. Any other methods called on the dialog elsewhere in this activity must also exist on LoadingDialog. A test should confirm the dialog shows and dismisses the same way it did before, and that the instance is still reused.